The profile tests never reach the bank-card real-name confirmation screen, RealNameAuthenticationActivity. The only code that starts it is ElectronicSigningActivity's goRealName, and nothing calls that, so no user flow leads there and the screen goes unexercised. We want a test that opens the screen the way it would be opened, with its extras. Submitting should upload the entered details and both ID-card photos, land on the success result, and leave the new bank card on the user's real-name record.

Today the profile suite covers the real-name badge flow, and a P7 test covers self-employed certification. Nothing opens the bank-card confirmation activity. It reads name, idCode, bankName, openBank, bankCode and two cut-image paths from its intent. Its only caller is goRealName, which nothing calls, so a test that walks the UI will never arrive there. I have to start it directly with an Intent carrying those extras. That is honest about how it would be launched, and it avoids faking a caller.

The screen expects real image files at zhengCutPath and fanCutPath. I write AppRobot.PNG into two files in the cache dir with java.nio Files.write. I set user_id in RxSPTool and remove realName from the fake user first. That way the final assertion proves the submit wrote the record and did not just find an old one.

After I click btn_submit, the flow should end on SigningCertificationActivity. I wait for it and check that tv_result reads "实名认证成功". I also check that the server-side user now has realName.bankcardNumber equal to the card number I passed. That check pins down that the extras actually reach the request. The test needs imports for the activity, Files and File. It throws IOException for the file writes, and that exception is probably already imported in the file.

I'm also adding a small check in the tasks test. There, a scene photo opens PlusImageActivity with title "1/1", and going back returns to the form.